The offline fragment's code refers to framework types by short, unclear names such as `n_2`, `a_2.a_3`, `o0.b_2` and `d_2`, where the real AndroidX types are meant. Nobody can tell from reading it what the loader callbacks, the fragment manager parameter or the dialog click handlers actually receive. I want the file to use the proper AndroidX type names so it reads and navigates like ordinary Android code, with no change in behaviour. Sibling classes are getting the same cleanup for their Scala types, so this file should match.

Today the fragment imports `androidx.fragment.app.n_2` and takes it as the parameter of `getInstance`. The loader callbacks field is typed as `androidx.loader.app.a_2.a_3<Integer>`, its three overrides take or return `o0.b_2<Integer>`, and the loader manager is reached through `androidx.loader.app.a_2.c(...)`. `onClickCancel` and `onClickOk` take `androidx.fragment.app.d_2`. From how each is used, these names clearly mean `FragmentManager`, `LoaderManager.LoaderCallbacks`, `Loader` and `DialogFragment`. The trouble is only readability and consistency: a reader has to infer each type from context. Meanwhile the related files are moving to `scala.Option`, `scala.collection.Seq`, `Function1` and similar in place of names like `a1_2` and `l3_2`.

I plan to substitute the real type names at each site and leave every expression and call exactly as it is. That means the loader callback overrides keep their method names `a`, `b` and `c`. The calls on the loader manager keep `.a(loader.j())` and `.d(1, args, loaderCallbacks)`, and `LoaderManager.c(...)` stays the entry point. A fuller rewrite would rename those to `onCreateLoader`, `getInstance`, `initLoader` and the rest. That is tempting, but it only works if the library on the classpath exposes those names. It would also turn a pure type cleanup into a behaviour-sensitive edit, so it needs a separate look and should not ride along here.

The edge cases are all about keeping semantics identical. `runOnUi` still returns early when `getActivity()` is null, so a detached fragment is still ignored. The loader is still created with `LicenseCheckLoader(getContext(), args.getInt("arg_id"))`. The start path still puts the single id into `arg_id` when exactly one is given and -1 otherwise, and every call still shares loader id 1. `getInstance` still looks the fragment up by its simple class name and adds one only when the lookup comes back empty. The dialog handlers still cast the incoming fragment to `AlertDialogFragment` and read `callbackId`.

What else has to change: the `@Override` on `onClickOk` and `onClickCancel` only compiles if the button listener interface in `AlertDialogFragment` declares its parameter as `DialogFragment` too, so that interface probably needs the same rename. Callers of `getInstance` must pass a `FragmentManager`, which they probably already do under the old name. The import of `n_2` is replaced by one for `FragmentManager`. The loader types stay fully qualified inline, as they are now.

A test should pin down that nothing moved. Checks should confirm that the module compiles and that starting a check with one id passes that id while zero or several ids pass -1, always on loader id 1. `getInstance` should return the existing instance when one is registered under the tag and add a new one otherwise. Clicking OK or Cancel should still dispatch on the dialog's `callbackId`.